The row-binding code for the detail widget is hard to follow because its names mislead. Fields that hold the current event, the end-of-day boundary, a label resource, and a bold flag are called "moon", "timestamp", "index", and "enabled". A local that holds the next entry's time is called "prev". This naming has made the highlight-placement logic easy to misread. Please rename these so each one says what it holds. Behavior should stay exactly the same.

In DetailRowBinder, the first highlight is taken from data.moon. Yet WidgetData builds that field from calc.current, which is the current moment, not a moon event. It gets bold treatment and the label_apex string. The Selection constructor takes the entry, then a resource id stored as "index", then a flag stored as "enabled". fillRow receives those two as the label and the bold switch. While walking entries, the code compares each selection against the following entry's event, or against data.timestamp past the last entry. That fallback is calc.atMidnight(), the end of the day. Yet the local is named "prev" even though it is the next boundary. Nothing here is wrong at runtime. The names just describe something other than what is stored.

I'll rename consistently across the three places. In WidgetData, moon becomes current and timestamp becomes dayEnd. In Selection, index and enabled become labelResId and bold, with the constructor parameters renamed to match and kept in the same order. In the binder I'll update the local, the comment about non-null, and the two fillRow calls. Argument positions stay the same, so the label and bold values reach fillRow exactly as before. Since these are public fields, anything else reading WidgetData.moon or timestamp probably needs updating too. I still need to search the project for those. The isAfter/isBefore window stays exclusive on both ends. A test should confirm that rows, labels, and bolding come out identical for a sample day, including a highlight that falls after the last entry.